The ad and image code carries leftover noise: unused locals and imports, names like `xx` or `coin_s` that say nothing, and casts the compiler does not need. This makes the code hard to read and keeps unchecked warnings in the build. It should read cleanly while behaving exactly as it does now.

In `AdTracker`, the loop that walks `paramsMap` before sending casts `entrySet()` to a parameterized `Set<Map.Entry<String, String>>`. That cast is the only reason `java.util.Set` is imported. `paramsMap` probably already has generic `String` keys and values, since every `put` in that block stores strings. If so, the cast adds nothing and is only redundant. I want to iterate `paramsMap.entrySet()` directly and drop the `Set` import. Suppressing the warning would hide the problem rather than fix it. If the declaration turns out to be raw, the right fix is to type the declaration, not to keep the cast. The loop reads `key` and `value` without using them. That is outside this tidy-up and still needs a look later.

This is one part of a wider pass. The other parts rename unclear locals and drop dead variables, the no-op `String.format` call and redundant casts elsewhere. None of these steps may change what any method returns. A test should pin down that the tracker still puts the same keys and values into `paramsMap`, for example `ADS_REWARDED_COMPLETED_TIME`. The build should also compile without the unchecked warning at this loop.